The shared service client on BasePresenter is called `retrofitService`. That name describes the library behind it, not what it does. Every presenter, screen and test that uses this client should call it by a name that says it is the user/account API, so callers read clearly.

Today UserInfoPresenter's loadUser and updateUser call retrofitService.getUser and retrofitService.updateUser. Each builds a JsonObject, passes it through toParams, subscribes on io, observes on the main thread and hands the result to the view. The field comes from BasePresenter and is shared across the app. Other presenters, ForgetActivity and the tests that use BasePresenter.retrofitService directly all reach the same endpoints through it: login, register, forget, getUser, getWeek, submitUserId, getRecords, getLikes, getMessages, changePassword and updateSettings. Its name only says it is a Retrofit object.

I am renaming the field to userApi everywhere rather than adding an alias next to it. Two names would linger and split call sites. Only the name changes; the request building, threading and callbacks stay the same. The declaration in BasePresenter, every presenter, ForgetActivity, the tests, TestServer and the LikePresenter javadoc must all move together, or the build breaks. The existing tests that call BasePresenter.userApi should then compile and pass unchanged.